The many proxy* helpers in ClockProbe each pass their arguments straight through to PatchProxy.proxy. The first parameter is named `params`, which fits poorly next to `paramTypes` and differs from sibling classes that use `args`. Related classes such as TimingReport, ClockLogger and DiagnosticRunner are being brought to one set of names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. ClockProbe's helpers should use the same names so the forwarding helpers read alike across the project. No one should see any change in behaviour.

Every proxy* helper in ClockProbe is a static one-line forwarder. Examples are proxyPrintChecked, proxyFetchDateSeven, proxyPrintBlankLine and proxyFetchDateTwo. Each takes an Object[] named `params`, then target, redirect, isStatic, methodNumber, paramTypes and returnType. Each returns PatchProxy.proxy called with those same values in the same order. The javadoc on proxyPrintChecked states this plainly: every argument passes through unchanged, including the method number.

The problem is naming, not behaviour. `params` sits right beside `paramTypes`, so a reader can take the two as a pair of related arrays. In fact one holds the argument values and the other holds their declared types. The other classes in this effort already use `args` for the value array, or are moving to it. TimingReport had `args` already but `changeQuickRedirect` instead of `redirect`. ClockLogger used terse names like os, o, z, i, cs and c. DiagnosticRunner used objArr, obj, z, i, clsArr and cls. ClockProbe already matches the target list everywhere except the first parameter. So the only edit here is renaming `params` to `args` in each helper's signature and in the matching forwarding call.

I rename each helper in place rather than fold them into one shared forwarder that the code seems to invite. The helpers are called by name with their own method numbers, per the javadoc. Merging them would touch every call site and would be a behavioural refactor, not a cleanup. Changing parameter types, argument order, or the PatchProxy.proxy call would also go past what's wanted. The order stays args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers passing positional arguments are unaffected. One edge case is code that reads parameter names by reflection. That only works when the class is compiled with -parameters, and it would see `args` instead of `params`. This probably doesn't apply to these helpers, but it's worth a quick check that nothing looks them up that way. I also must get each signature and body pair right. If I rename the parameter but leave `params` in the body, the helper won't compile, so a clean build catches any that I miss. Nearby helpers such as invokePrintTotals, printlnForCheckClockSkew and the clockFor* methods use names like probe, stream, s and e. They are outside the proxy naming scheme and I leave them alone.

Nothing else in ClockProbe has to change. The javadoc on proxyPrintChecked refers to "every argument" and "the method number", not to `params`, so it stays accurate. The sibling classes get the same treatment separately. The point is that after all of them, every proxy* helper shares one parameter vocabulary.

For tests, the useful thing to pin down is that forwarding is exact. For a few of the helpers, call them with a known Object[], a target, a stub ChangeQuickRedirect, both values of isStatic, a method number, and type arrays. Assert that the result equals what PatchProxy.proxy returns for the same inputs. The simplest stub is a redirect that reports "not supported", so both paths return the same non-intercepted result. Existing tests that exercise the redirected methods should pass unchanged, and a full compile confirms each renamed reference resolves.